The WBS code definition reader is out of step with the reader infrastructure around it. Elsewhere the project handle became `TokenStack`, and child-list lookup and base query types were renamed. This reader still uses the old helper and base class, so it needs updating to match and to keep WBS code masks loading.

Today `WbsCodeDefinitionReader` gets its masks iterator from `TextValueHelper.wrapNode`. Its nested `WbsCodeMaskReader` extends `TypedEntityQuery<WBSCodeMask>` and passes `WBSCodeMask.class`, the project, the owner handle and tag 8L to its super constructor. Across the readers, `wrapNode` now means the single-node lookup that used to be `selectNode`, and it returns an `XmlElement`. List iteration that yields a `NamedItemIterator` goes through `createChildReader`, which `AbstractValueReader.readList`, `readListInto` and `readChildren` already use. So the current call would bind to the wrong helper and return the wrong type. The mask reader also has to sit on the same typed-reader base that `CustomFieldReader2.ValueReader` uses with an identical constructor shape.

I'll switch the lookup to `createChildReader` and change the base of `WbsCodeMaskReader` to `ObjectReader`. The constructor stays as it is: it already takes a `TokenStack` and forwards the same arguments. I'm not adding a compatibility alias for the old helper name, because every caller is moving together. The `wasFound() == false` fallback through `queryByKey` is unchanged. A test should load a project whose WBS definition has masks and one without the mask container, and check that the prefix and masks come back the same in both cases.